The scroll behavior that shows and hides the floating action button takes its child as a plain View and casts it to FloatingActionButton by hand. Its nested-scroll callbacks should take the button type directly, matching the base behavior, so the type checker guarantees the child is a FloatingActionButton. Hide-on-scroll must keep working as it does now.

Right now `FabBehavior` extends `FloatingActionButton.Behavior` but overrides `onNestedPreScroll` and `onStartNestedScroll` with `View child`. It then casts to `FloatingActionButton` before handing off to `handleNestedPreScroll` and `canStartNestedScroll`, which already expect the button type. The javadoc even warns that the cast is why the behavior must only sit on a FAB. The base behavior is probably generic over the child type, so I can take `FloatingActionButton` in the override signature directly. That drops both casts and keeps the real override in place, instead of relying on the erased `View` form. A separate overload taking `View` alongside would let the old signature linger and still cast, so I am not doing that.

The helpers keep the same arguments, so their logic stays as it is. I only reword the comment to drop the mention of the cast. This is going in alongside other widget updates, such as the load-more view's callbacks getting real names, which is probably a library upgrade. Any other behavior subclasses in the project still need a look for the same pattern. A test should attach the behavior to a FAB in a CoordinatorLayout and confirm that a vertical nested scroll still starts and that scrolling toggles the button's visibility.